The frame tool's width and opacity sliders currently run from 0 to 1, while the filter, focus, overlay and adjustment tools are also being changed to show percentages. The frame sliders should match them. Users should set frame width and opacity on a 0–100 scale. The stored frame settings must keep their existing 0–1 values, so saved edits and the rendering code behave as they do today.

Today the frame option panel gives its AdjustSlider a min of 0f and a max of 1f. The change listener copies the raw slider value straight into frameSettings.frameScale or frameSettings.frameOpacity, depending on currentOption. updateSeekBarView copies the setting back into the slider with no conversion. So the slider's range and the settings' range are the same thing, and the user sees fractions. The other tool panels are moving to a private SLIDER_RANGE of 100f in their companion objects. I'll do the same here rather than change what frameSettings stores, because the renderer and other code probably expect 0–1 and I don't want to touch them.

The conversion has to happen in both directions. The listener divides by SLIDER_RANGE when the user drags, and updateSeekBarView multiplies by it when the slider is refreshed. If I miss either one, the UI and the settings drift apart by a factor of 100. The min stays at 0, so no offset is needed. The fromUser guard stays as it is, so the programmatic refresh doesn't write a value back into the settings.

A test should check four things for both WIDTH_OPTION and OPACITY_OPTION:
- a user value of 50 stores 0.5 in the setting;
- a stored 0.25 shows 25 on the slider;
- the endpoints 0 and 100 map to 0 and 1;
- a round trip through the slider leaves the stored value unchanged.